The game screen's method names say little about what the methods do, and some say the wrong thing. The per-frame routine is named as if it only advanced a timer, and the mode and screen handlers carry names like "updateObstacles", "updateCrawlers" or "handleSlotInput" that match neither the minigame nor the screen they serve. Several behaviours also have two names, a thin "same as" wrapper plus the real method, and the canvas-facing class adds more aliases. I want one accurate name per routine, matching the game, room screen or dialog it handles, so the dispatch code and comments read correctly.

In GameScreen, tickTimer is the whole per-frame routine. It handles the mode change and loading picture, advances timers, checks tutorial progress, runs the active mode, draws overlays, borders and labels, and starts queued music. Its mode switch sends 2 to updateFrame, 3 to updatePlayerMotion, 4 to updateAnimation, 5 to updateObstacles, 6 to updateMovingActor and 7 to updateCrawlers. By the comments around them, these are the room, the path game, the memory game, the runner, the fight and the chase. The key dispatch is just as misleading: handleSlotInput, handleSlideInput, handleChoiceInput, handleKeyPressed and handleActionInput stand for the path, memory and runner input, the room input and the dialog input.

On top of that, GameScreen carries six wrappers whose doc comments begin "Same as StageScene...". They are handleItemPlacement, handleItemInteraction, handleNoteInput, handleMapInput, handleMovingActorInput and handleCrawlerInput. Each just forwards to a StageScene method whose own name is also off. GameController repeats the pattern: paintFrame forwards to tickTimer and handleKey forwards to handleKeyInput, only so GameCanvas can use those names. Several routines therefore have two names and neither is accurate, and comments elsewhere have to say "(updateRoom)" to explain what tickTimer means.

The cleanest fix is to rename the real methods to what they do and delete the wrappers, with no further aliases. I will rename tickTimer to paintFrame and rename the update methods to updateRoom, updatePathGame, updateMemoryGame, updateRunnerGame, updateFightGame and updateChaseGame. The input handlers become handleRoomInput, handleDialogInput, handlePathInput, handleMemoryInput, handleRunnerInput, handleFightInput, handleChaseInput, handleInventoryInput, handleGalleryInput, handlePlacingInput and handleOutingMenuInput. The six wrappers go away and their call sites call the StageScene methods directly, which GameScreen inherits. I could instead keep the wrappers as deprecated shims, but they have no purpose beyond naming, so keeping them keeps the confusion.

The same pass fixes a few helpers in GameActions whose names mislead: recordScore becomes payReward, checkTimedMission becomes checkCountedMission and updateCharacter becomes updatePet. In StageScene, resetSlots becomes dealCards. Comments that name the old identifiers get rewritten, in StageScene, GameActions, RoomScene and setPaused's doc in GameScreen. The note on drawCutscene should drop "(updateRoom)", because event 20 is drawn over the finished frame by the per-frame routine, not by the room update.

The one real hazard is GameController. Once tickTimer is named paintFrame in GameScreen, GameController's own paintFrame would try to override that final method and call a method that no longer exists, so it has to go, and handleKey goes with it. GameController then becomes an empty subclass, with a header comment saying GameCanvas calls initialPaint, paintFrame, handleKeyInput and setPaused. That means GameCanvas must change from handleKey to handleKeyInput, and I still need to check that file. I also need to check that StageScene's handleItemSelect, handleCursorMove, handleMoveInput and handleCursorInput are renamed to match the new call sites, that no two renamed methods collide, and that no other caller or comment still uses an old name.

Behaviour must not change at all, so a test should confirm that each mode from 2 to 7 dispatches to the same routine as before. It should also confirm that room screens 3, 4, 5 and 10 still reach the inventory, placing, outing-menu and gallery handlers, and that the dialog input still runs only under the existing dialogOpen, panelTick and welcomeState condition. A smoke run through GameCanvas should show frames painting and keys arriving, which proves the removed aliases were replaced and not just lost. Beyond that, a clean compile is the main check.